The album screen has several faults. Deselecting an album in selection mode can also drop the wrong ids, for example deselecting 7 corrupts 71. Leaving selection mode with a long press has the release toggle an item. After photo loading, the photo list behind the grid is stale, and returning to albums can leave the album grid hidden. Unexpected server response codes leave the progress spinner running with no message. The temporary upload image is never closed. The "own albums" result can fail to reach the caller, and closing can crash when there is no album id.

The long-click handler sets suppressItemClick whenever page is 0 and always returns false. That is right when entering selection mode: the grid delivers the item click that follows the press, and the flag swallows it. When leaving selection mode the flag is also set, and the click still arrives even though selection is now off. So the next real tap gets eaten. I want the handler to return page == 0 && !selectionMode after the toggle. Entering keeps returning false with the flag set. Leaving consumes the event, so no click follows, and the flag is cleared in the leave branch. When page is not 0, the result stays false as before.

The deselect path uses selectedIds.replaceAll(str, ""). The call treats str as a regex and matches substrings, so removing ",7" from ",7,71" leaves "1". I append a trailing comma, do a literal replace of str plus "," with ",", and then drop the trailing comma again. Only whole ids match that way. The ",7,9" case from the comment still gives ",9", and an id that happens to be the last one is handled by the added comma. A test should cover the prefix case and removal of the first, middle and last id.

In the handler, case 400 shows currentPhotos but never assigns them to photos. Other code that reads photos, such as the click handlers, probably works on an old list, so I assign it there. The message that reloads albums hides photoGrid and shows addButton, but it never makes albumGrid visible again. The user can end up on a blank screen, so I set albumGrid visible in the same place. Both JSON response switches have an empty default branch or none at all. Any unexpected code leaves the progress dialog up with no feedback. Each should dismiss the progress dialog and show the loadalumerror string.

The result code 103 is set only in the teardown method that cancels the request queue. That is probably too late for the caller to receive it, and the method calls albumId.equals directly, which throws when albumId is null. I add a null guard there. I also set the result during setup when Contants.genderMaleValue equals albumId. Writing the comparison with the constant first avoids the null problem too. I keep the teardown call as well, since setting the same result twice does no harm.

The temporary image is written through a FileOutputStream that is never closed. The variable is declared without an initializer, so I initialize it to null and close it in a finally block, logging any IOException the way the rest of the method does. The catch blocks themselves stay as they are.

For tests I want to check four things. A long press that leaves selection mode should not toggle an item, and the very next tap should toggle normally. The deselect string cases above should come out right. A non-success response code should end with the progress dialog gone and the toast shown. Finishing with a null albumId should not throw.